The texture code in TexturedMesh and CylinderMesh passes raw integers such as 3553, 33984, 10241 and 33071 to the OpenGL ES calls. Nobody reading it can tell which texture target, unit, parameter or filter mode is meant without looking each number up. That makes the texture setup and draw paths hard to review, and it makes mistakes like a swapped min/mag filter easy to miss. The GL calls in both classes should say what they mean in readable form, and rendering must behave exactly as it does today.

TexturedMesh uses bare numbers in three places: in draw before binding, in the texture upload that generates and configures the texture, and in the path that re-uploads a changed bitmap. In draw it calls glActiveTexture(33984) and glBindTexture(3553, …). In setup it sets parameters 10241, 10240, 10242 and 10243 to 9728, 9729, 33071 and 33071, each cast to float. CylinderMesh repeats the same pattern for its side, top and bottom textures. These are the standard GL enum values. 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. 10241 and 10240 are the min and mag filters, and 10242 and 10243 are wrap S and T. 9728 is GL_NEAREST, 9729 is GL_LINEAR, and 33071 is GL_CLAMP_TO_EDGE. Read that way, the min filter is nearest and the mag filter is linear, with clamped edges. That is hard to see from the numbers.

I'll use the named constants GLES30 already provides rather than declaring local constants. They are the canonical names, they already exist, and anyone who knows GL recognises them. I'm keeping glTexParameterf rather than switching to glTexParameteri. The int constants widen to float implicitly, and these values are small enough to be exact in a float, so the explicit (float) casts can go without changing the argument. Switching the call would be a behavioural edit in what should be a pure readability pass.

The filter choices stay exactly as they are: nearest for minification and linear for magnification. Any change there would alter how textures look and belongs in its own change. In CylinderMesh the MAG_FILTER call comes before MIN_FILTER, and I'll keep that order too. The order doesn't matter to GL, but keeping it makes the mapping easy to check.

CylinderMesh needs the same treatment in its upload loop and in its bottom, side and top draw methods, so that no literal GL enums are left in either class. It's worth a quick search for other meshes or programs that still use these numbers. A test should pin each named constant to the number it replaces, for example GL_TEXTURE_2D == 3553 and GL_TEXTURE0 == 33984. Beyond that, a render check should confirm that textured meshes and cylinders look identical.